The image slider adapter that shows a listing's photos is built on a base class and method names (g_2, b_2, q, p, c) that are unclear and don't match the auto image slider library the rest of the app uses through SliderView. The adapter should plug into that library's public slider adapter API so the project builds cleanly and the slider reliably creates, binds and counts its photo pages.

Today SliderAdapter extends d.l.a.g_2. It overrides q(ViewGroup) to inflate R.layout.slider_layout into a SliderViewHolder, p(holder, position) to load each SliderData image URL into a PhotoView through Glide with the loading placeholder, and c() to return slides.size(). The holder extends b_2. None of these names is the library's real contract, and the fragments already import com.smarteist.autoimageslider.SliderView. I'll extend SliderViewAdapter and override onCreateViewHolder, onBindViewHolder and getCount, with the holder extending ViewHolder. The method bodies stay as they are. I could keep a local g_2 shim so nothing else moves, but that hides the real API and any new code would keep the unclear names.

The same fix is needed in the inner SliderAdapter classes of ApartmentResultDetalisFragment and AddApartmentFragment. Their callers also change: c() becomes getCount(), h() becomes notifyDataSetChanged(), g() on the slider becomes startAutoCycle(), and the indicator and transform enums become IndicatorAnimationType.WORM and SliderAnimations.SIMPLETRANSFORMATION. The remaining unclear references still need a check. An empty list should give a count of 0. A test should confirm the build succeeds and that the slider shows one page per slide, each loading its URL.